In 24-bit counter mode, the high 12 bits from the upper-counter pass are merged into the wrong pixels. Only every other pixel gets them, and the merge can run past the row. Each 24-bit pixel should hold its own low and high counter halves so the reconstructed values are correct.

Right now, when counter_depth is 24 and is_counterh is set, the merge loop ORs temp[j] << 12 into pixels[jd++] and then bumps jd once more. So jd moves two slots per pixel. The lower-counter pass copies the 256 values contiguously with System.arraycopy starting at offset + rownr * 256. The upper pass therefore lands each high half two slots apart: pixel j's high bits go to position 2j of the row. The second half of the row's upper bits also spills into the next row's storage, or past the end of the array on the last rows. The existing comment even says jd advances by two, which is the mistaken assumption.

The fix is to drop the extra increment so both passes walk the same 256 contiguous slots. I also need to update the comment to say the high bits go into the same pixels the lower counter filled. A test should decode a 24-bit frame with known low and high halves and check that every pixel equals low | (high << 12). It should also check that no neighbouring row is touched and that the last row does not run out of bounds.